The success-ticket counter is currently bumped for every ticket where doPrint returns true. That includes tickets that were only queued for a retry and never actually printed. The uploaded statistics therefore overstate successful prints. Count a ticket as successful only when it has really printed.

Right now the caller of doPrint calls UploadTicketDataKt.updateSuccessTicketAmount whenever doPrint returns true. The comment next to that call says doPrint also returns true when a retry has been queued, so the printer is reported online for that ticket. That true means "keep the printer online", not "the ticket printed", so queued retries get counted as successes. The same ticket can probably be counted again once the retry actually prints. I can't change what doPrint returns, because the printer-online reporting depends on it.

The fix is to increment the counter inside doPrint, in the branch that logs "票据打印成功" and sets result = true and resultType = 1. That branch is the actual print success, and the increment moves out of the caller. The exception path in the caller is unaffected. A test should check that a queued retry leaves the success count unchanged and still reports the printer online. It should also check that a real success increments the count exactly once.